Across the client code, including RouteTS.getCandidates, calls to SelectionCriteria.addCondition pass bare integers for the comparison operator and the join, such as 1, 4, 5 and 9. A reader can't tell which comparison each filter applies without looking up the codes. The calls should say their intent by name, with query behavior unchanged.

In RouteTS.getCandidates the route query filters drivingDay_id with operator 1 and join 9. The route-stop query filters customer_id the same way, and, when activeRouteStopDate is set, filters dateactive with operator 5 and dateinactive with operator 4. Judging by the meaning, 1 is equality, 5 is less-or-equal, 4 is greater-or-equal, and 9 is an AND join. Together these select stops active on the given date. The problem is readability only: a mistyped 4 versus 5 would silently reverse a date window and nobody would spot it.

SelectionCriteria already has named constants, EQUAL, LESS_OR_EQUAL, GREATER_OR_EQUAL and AND, so I'll use them rather than adding local constants per class or a new wrapper API. I need to confirm each constant's value matches the literal it replaces, because a wrong mapping would change the SQL. The other classes using the same literals, such as CustomerTS, EmployeeTS, WeighingTicketTS and the find dialogs, get the same treatment. A test should pin down that the active-date filter still selects stops where dateactive ≤ date ≤ dateinactive.